The coroutine code hides its real types behind a thicket of aliases. There are import aliases such as SuspendLambda for CoroutineLambda and Builders for Coroutines, and package-level typealiases such as AnimatedFloat and ChannelIterator. A reader of ForEachLaunchCoroutine has to chase these down to learn that the secondary flow is a Compose Animatable over floats and that the iterator is kotlinx's channel iterator. The wanted outcome is for the code to name the real types and classes directly. Behaviour should not change.

ForEachLaunchCoroutine currently extends SuspendLambda, which is only an import alias of CoroutineLambda. It launches each task through Builders, an alias of Coroutines. It types secondaryFlow as AnimatedFloat and its iterator field and local as ChannelIterator. Those last two are typealiases declared next to DispatchScope and ItemTask. The same pattern runs through MultiStepCoroutine, TextClassifierSuspendLambda and the animator files. Renaming aliases there (PointerInput for CropSession, File for Processable, PictureManager for ScopedWork) make the code read as if it dealt with unrelated concepts. I want the real names everywhere. Here that means CoroutineLambda, Coroutines.launch, Animatable<Float, AnimationVector1D> with the two Compose imports, and the fully qualified kotlinx.coroutines.channels.ChannelIterator<Any?>. I'm keeping DispatchScope, since the ItemTask file's doc comment still explains that one.

I could instead keep the typealiases and only drop the import renames. But AnimatedFloat and ChannelIterator are thin wrappers that save little. The shared ChannelIterator name also shadows the kotlinx one, so I'm deleting the typealiases in their own file. I'm rewriting the hasNext extension receiver and ItemTask's parameter to match. The AnimSpec, VectorizedAnimSpec and FloatVector aliases go too, along with ZeroAnimator and DecayStep's uses of them. Every remaining reference to a deleted alias must be replaced, or the build breaks. I still need to grep the files not yet touched. No runtime behaviour should move, so the existing tests should pass unchanged. The real check is that the project compiles and that launch still receives ItemTask with the same arguments.